The tile scroller has a public field called scrollDeltaX that has nothing to do with horizontal movement. It counts how many pixels the view has moved into a partial vertical row step. Anyone reading the horizontal-scroll code sees checks on an "X" delta and assumes they are about columns, when they actually detect a half-finished vertical move. I want the field renamed so its name says what it holds and pairs clearly with the existing horizontal sub-offset. Scrolling behaviour must stay exactly the same.

Right now scrollDeltaX goes down by one each time scrollY is decremented and up by one each time it is incremented. When it comes back to zero, pendingColumns and pendingRows are cleared. When it goes past -7 or 7, mapRow steps, topRow advances and wraps within the ring, and the field resets to 0. Eight pixels of vertical travel make one row. The reset routine that sets mapColumn and mapRow also zeroes it. So it is a vertical sub-row pixel offset, and the "X" in its name is wrong.

This matters because the horizontal paths read it. When a column is drawn, or when subOffset passes 7, the code checks whether this field is non-zero and which sign it has. If a vertical move is part-way through, it draws the cell where the new column meets the half-drawn edge row. Those checks read as if they compare two horizontal quantities. The vertical paths have the same problem the other way round: the downward step looks at subOffset, the horizontal counterpart, to finish its corner cell. I'll name the field subOffsetY so that the pairing with subOffset is visible wherever the two meet.

I could also rename subOffset to subOffsetX for symmetry. That would widen the change, and subOffset already reads correctly as the horizontal one once its partner carries a Y. So I'll leave it alone. Adding a comment beside the misleading name would be the smallest fix, but the name itself appears at every use site, so a comment only at the declaration would help little. This fits a wider naming cleanup that is also giving clearer names to single-letter locals in the number sprite class.

This has to be a pure rename. Every comparison must stay as it is: the < 1 guard before drawing the new top row, the > -1 guard on the downward side, the < 0 sign tests, the == 0 resets, and the < -7 and > 7 thresholds. Every read, write, increment and decrement moves to the new name together, including the initialisation to 0 in the reset routine. The field is public, so I still need to search the rest of the project for outside references to scrollDeltaX and update them. A leftover reference would fail to compile rather than misbehave silently, which makes it easy to catch.

A test should pin down that behaviour is unchanged. After a reset the offset is 0. Scrolling down eight single pixels should raise mapRow by one, advance topRow with wraparound, and leave the offset at 0. The matching upward sequence should do the reverse. A test should also cover a horizontal scroll started while the vertical offset is non-zero, because that is the corner-cell case the field exists to detect. The tiles drawn there and the clearing of pendingRows should match what happens today.